The generated binding constructors name their parameters obj and i, which tells a reader nothing. The ones that pass the base ViewDataBinding constructor's binding component and local field count through should be renamed so a reader can see what each argument is.

RepostUiModelBinding's constructor takes an Object and an int, named obj and i, and hands both straight to super. Those names hide what the base constructor expects: the binding component and the number of observable local field slots. Other bindings in the same set pass a fixed count and rely on comments to explain it, and the ones that forward the count have no such help. I'll rename the two parameters to bindingComponent and localFieldCount and pass them through under those names. This is purely a rename. The signature keeps the same types and order, and the super call gets the same values, so callers and generated subclasses don't change. The comment about included bindings being registered as contained stays as it is.

I could instead add a comment at each super call like the fixed-count classes have, but a descriptive parameter name documents itself and needs no upkeep. The same renaming goes across the sibling binding classes, such as RecommendedUsersMoreToFollowBinding and the hookedtv headers. There is no behaviour to test, so a compile that still passes is the check.